Code reads the saved device and other preference flags through several different preferences entry points with different accessor names. This scatter makes the code confusing and error-prone. Reads of the stored device should go through one consistent preferences accessor everywhere. Behaviour must stay the same.

Today this activity's onResume imports AppPreferences from B9. It reads the saved device with AppPreferences.prefsStore.get("device"), casts it to Device?, and reconnects through androidViewModel.updateStateAndConnect() only for ANDROID_TV or SONY. Any other type, or no saved device, does nothing. Other screens reach the same data through prefsStore, PrefsStore, store, instance, or App.prefsStore. The default-value reads are also split between getOrDefault and getValue. That is the need: one module, prefs.AppPreferences, exposes get directly, so every caller should use it.

I am only swapping the import and calling AppPreferences.get("device") here. The when branches and the null-to-else path stay as they are. Other callers change in the same pass, including the overload that takes a default, such as get(false, "locale_tier1"). I still need to check that the old B9 and storage objects have no remaining users. A test should pin down that resume reconnects only for Android TV and Sony and leaves a missing device untouched.